The radio grid adapter and the code around it refer to Realm query results through an unclear type, `io.realm.ac`. This makes the code hard to read and to follow. The radio list types should use Realm's real, readable public result type throughout, and behaviour should stay the same.

Right now RadioAdapter keeps its list of stations as `ac<Radio>`. It takes that type in setRadios, and it hands the same type to RadioClickListener.onItemClick along with the tapped position. The name `ac` is unclear. Callers also have to treat it oddly: in AllRadiosFragment the queue builder casts the list to `q` and calls `a(i)` to read each entry. I want the field, the setter and the listener signature in the adapter to use `RealmResults<Radio>`, and the import to change with them.

The adapter can't change alone, because its listener interface is implemented elsewhere. AllRadiosFragment's listener, its field and its RealmChangeListener generics have to move too, and the cast can become a plain `radios.get(i)`. DataRepository's callbacks and the other fragments such as SongsTabFragment need the same rename. Any other file still importing `io.realm.ac` should be checked. This is a type rename, so a test should only confirm that everything compiles and that tapping a station builds the queue in the same order as before.